MultiActionDialogClickListener still routes dialog clicks to UserCenterFragment, RoomEffectFragment and BaseExchangeFragment, for action types that nothing in the app creates anymore. That keeps those classes linked into this module for no reason. Dead branches should fail loudly, so a stray type surfaces as a bug instead of silently calling unrelated screens.

In onClick, the listener switches on actionType. Case 0 calls UserCenterFragment.onDialogButtonClick, and case 3 calls RoomEffectFragment.onDialogClick. The default branch handles every type above 4 and every negative one, and it calls BaseExchangeFragment.onDialogClick. I believe no caller builds this listener with 0, 3 or any out-of-range type, but I still need to check every construction site before relying on that. The live branches stay unchanged. Case 1 still goes to GuildMainTabFragment.onDialogClick, case 2 still does nothing, and case 4 still dismisses the dialog.

I could delete the dead cases and let them fall through. That would turn an unexpected type into a silent no-op, or worse, send it to another handler. So each dead branch, including default, will throw an IllegalStateException instead. The RoomEffectFragment and BaseExchangeFragment imports then go away. UserCenterFragment lives in the same package, so it has no import to remove. The other dispatch listeners get the same treatment. A test should check that types 1, 2 and 4 behave as before, and that 0, 3, 5 and -1 throw.